The daily-plan message classes, PreviewData among them, are written against a protobuf nano runtime whose API is made of short, meaningless names such as com.c.b.a.c, a(), b_3, output.a, input.g and com.c.b.a.b.g. Nobody can tell from reading them which wire type a field uses or what a call does. The goal is for these messages to build against the standard protobuf nano runtime and read like ordinary nano-generated code. They should keep the same field numbers and the same encoding for each field. Reviewing or extending them should not require a lookup table of cryptic method names.

PreviewData today extends com.c.b.a.c<PreviewData> and has three fields. actionId is field 1 and is written with output.a. isNew is field 2 and is also written with output.a. sortingValue is field 3 and is written with output.b. Sizes come from overloaded com.c.b.a.b.g and com.c.b.a.b.b. In mergeFrom the tags are 8, 16 and 24, read with input.g, input.j and input.f. clear() resets fields named a and b_3, and emptyArray locks on com.c.b.a.g.c. There is also a bridging override, a(com.c.b.a.a_2), that only forwards to mergeFrom. The real problem is that many of these names are overloaded single letters. com.c.b.a.b.g computes the size of both the int field and the long field, so the encoding has to be inferred from the argument types.

I'm switching the base class to com.google.protobuf.nano.ExtendableMessageNano and spelling out each operation. actionId uses writeInt32, computeInt32Size and readInt32. isNew uses writeBool, computeBoolSize and readBool. sortingValue uses writeInt64, computeInt64Size and readInt64. The inherited state becomes unknownFieldData and cachedSize, and unknown tags go through storeUnknownField. emptyArray locks on InternalNano.LAZY_INIT_LOCK. I'm deleting the forwarding a(...) override. As I understand the standard base class, mergeFrom with a CodedInputByteBufferNano is already the abstract entry point, so a bridge is not needed. I could have kept the old runtime and only added comments, or added wrapper methods with readable names. Either way the dependency on the unreadable runtime would stay, so migrating the base class is cleaner.

The main thing to get right is the wire encoding. The tag values 8, 16 and 24 stay the same, and the guards (actionId != 0, isNew, sortingValue != 0L) keep default values off the wire. I have to map each old overload to the exact writer for the same type: int32 for an int, int64 for a long, bool for a boolean. Nothing in these fields is sint or fixed. The same migration has to happen in the sibling messages in one go, because they reference each other. Marker holds UserInfo elements and ActionData holds ResourceData. Their timestamp fields switch from com.c.b.a.l to com.google.protobuf.nano.Timestamp, and WireFormatNano.EMPTY_STRING_ARRAY replaces com.c.b.a.n.f. Callers that used the old a(...) entry point probably need to move to mergeFrom or MessageNano.mergeFrom, and I still need to check for them.

A test should round-trip PreviewData with non-default values for all three fields. One case should set sortingValue above the int range and actionId negative. Parsing must restore equal values. The serialized size must match computeSerializedSize, and an all-default message must serialize to zero bytes. A byte-level comparison against bytes produced before the migration would pin down that the wire format has not changed.